The new user's guide opens the older welcome pages with their three built-in pictures. When the user pages past the last picture, the app should go back to the guide and close the welcome pages. Today the guide is not reliably where the user ends up.

UiUtils.openNewGuide starts WelcomeActivity through olderScreen with no extra, so WelcomeActivity cannot tell it was opened from the guide. I probably need to check WelcomeActivity. It likely reads a "Tag" extra to decide where it goes after the last page. Without that extra, it probably falls through to its default next screen instead of returning to GuideActivity. The simplest fix is to tag the intent with "Tag" = "Guide" at the single place the guide opens it. The welcome pages then route back on their own, and I don't add a second launch path or special-case GuideActivity. I still need to confirm that WelcomeActivity already handles the "Guide" value, or add that handling if it doesn't.

The test should extend the existing guide test. It should still check the 3-page adapter and that the guide itself is not finishing. Then it should set the pager to position 2, the last picture, and assert two things: the next started activity is GuideActivity, and the welcome activity is finishing.